The shared-caption and "rate us" code relies on a field named `package_name` that actually holds the full Play Store listing URL, not a package name. This misleads readers. The field should have a name that says it is the store link, used consistently everywhere, with no change in what users see.

Right now every share intent here and in the other share screens builds EXTRA_TEXT as `GeneralValues.share_string` plus a space plus `GeneralValues.package_name`. The rate button in MainActivity also parses that field into a VIEW intent's Uri. The value in GeneralValues is a full store URL. So the name reads as an application id while the content is a link. Anyone wiring a new share path could reasonably pass it where a bare package id is expected, or the reverse. That mismatch is the whole problem, and the behaviour itself is fine.

I'll rename the field to `play_store_link` instead of adding a second field alongside. Two names for one value would let them drift apart. The rename has to reach every reader: both share paths in this activity, MyStatusFragment, MySlideshowFragment, both paths in SlideshowShareActivity, MainActivity, and HomeTest's rate-button assertion. I still need to search the project for any other reader. The caption text, the Uri passed to the rate intent, and the empty-package fallback all stay the same. The existing test should keep pinning that the rate intent's data equals the parsed link.